The special-topic page test does not cover the picture-mix section (feed type 203), which shows a title bar with a "more" arrow, three pictures, and an optional corner badge on a picture. A layout regression in that section could ship unnoticed. The test should add such a section to the feed and check that its title bar, its first and third pictures, and the badge on the first picture are on screen. The existing checks on the special's foot and the hot-posts section must keep passing once the new section sits at the end of the list.

The test builds a fake feed of sections with ids in the 700s, the last one being the hot-posts section (type 213). It opens the page through the `pelmevex://homespecialtopic/?sid=7` link and scrolls `scrollableLayout` so the header is swiped away. It then scrolls the list to its last position and asserts that `tv_subject`, `top` and `rl_holder` are on screen. Nothing feeds a type 203 section, so the picture-mix layout goes untested.

I'll append a 203 section with `show_title` 1, `style` 1, a title, a non-empty `direct`, and three items. Only the first item has an icon and a `subscript` of 2. The other two have an empty icon and no subscript, so the fixture covers both the badge-present case and the missing-field case. Because this section becomes the last in the list, scrolling to the end should show it. There I'll assert that `iv_right` (the title-bar arrow), `smv_image1`, `smv_image3` and `iv_subscript11` are all on screen. The badge id `iv_subscript11` is an unclear name. I expect it to be the badge slot of the first picture, but I need to confirm in the item layout that a subscript value of 2 really makes that view visible.

Appending a section pushes the hot posts up, so the old end-of-list assertion probably no longer holds at the bottom. I could reorder the feed instead, but keeping the new section last lets one scroll check it cleanly. So after the new check I'll call `list.scrollBy(0, -900)`, lay the page out again, and rerun the existing foot and hot-posts assertion. 900 pixels is a guess that has to bring `tv_subject`, `top` and `rl_holder` back into view together. If the section heights differ from what I expect, this offset will need tuning.

I'll also look up `rl_holder` directly from `page` instead of going through `findViewById(R.id.top).getRootView()`, to match the other lookups. I still need to check that `rl_holder` lives under `page`, so the simpler lookup finds the same view. The test should pin down that both sections render and that the badge appears when its data is given. If other views also use the id `rl_holder`, a plain lookup could return the wrong one, so I'll make sure the view it finds belongs to the hot-posts section.